The fragments cast the result of every findViewById call to the field's type. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In NewUserInfoFragment, onCreateView looks up mFirstName, mLastName and mEmailAddress and casts each to EditText. It also looks up mSaveButton and casts it to Button. With the current AndroidX and SDK level, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same sweep across the other fragments, such as AccountFragment, ForgotPasswordFragment and CameraConfigurationFragment, so the codebase stays consistent.

The risk is small. If a layout ID points at a view of a different type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast does. Runtime behaviour is therefore identical. I need to make sure every lookup I clean up is assigned to a typed field or local variable. A lookup whose result goes straight into a method call may still need the cast to compile. No new test is needed; the existing screens inflating and the project compiling cleanly are the check.